Resumed downloads can end up with a corrupt or wrongly sized file. This happens when a stale local file is discarded but the worker still treats it as existing, or when a leftover partial file sits next to a re-inserted record. After any reset, a download should genuinely start from zero.

When findRecord returns null for a row that is still stored, the worker deletes that row and inserts a fresh downloadModel. It leaves any partial or wrong-size file on disk, so the next length check can resume from garbage. Later, localLength is captured once as a val. Two paths then delete the file: the local copy is bigger than remoteFileInfo.contentLength, or the server doesn't support ranges. Both keep the old localLength. Anything downstream that uses it, such as the range offset, the "already equals remote length" shortcut, or progress, works from a length that no longer exists.

The fix is to delete localFile() along with the stale row, and to make localLength a var that is reset to 0 whenever the file is deleted. I could call localLength() again after each delete, but assigning 0 is explicit and avoids another filesystem hit. The downstream uses of localLength still need a check to confirm they read this variable rather than re-querying. Tests should cover a local file larger than remote that restarts from zero, a non-range server that rewrites the full file, and a stale record that produces no leftover bytes.